The helpers offer `visible(view)` and `gone(view)`, but there is no matching `invisible(view)`. Amount validation and selected-account lookup can only be called as plain functions, not as receiver calls like `text.validateAmount()`. Add these forms so call sites read consistently.

Today `visible(view)` and `gone(view)` wrap the `View` extensions `visible()` and `gone()`. No plain-function `invisible` exists, even though `view.invisible()` does. `validateAmount(amountText, maxAmount)` and `getSelectedAccount(listAccount)` are top-level functions only. Each new form should simply delegate to the existing function or extension, so there is one implementation.

A top-level extension `String?.validateAmount(Double?)` compiles to the same JVM signature as `validateAmount(String?, Double?)`, and `ArrayList<Accounts>.getSelectedAccount()` clashes with `getSelectedAccount(ArrayList<Accounts>)` in the same way. So each gets a distinct `@JvmName`, following the existing `goneView` pattern. `invisible(view)` likely needs one too, probably for the same reason with the `View` extension.

The `String?` receiver must stay nullable so null text still returns false, and `maxAmount` keeps its null default. Tests should check that the receiver forms return exactly what the plain functions return, including for null and empty strings.